In the paper mark result view, the method called `showError` does not show an error. It opens a tip that asks whether to go back and keep marking the given question. That name misleads readers and clashes with BaseView's own `showError`. Rename it so the name says what it does.

Today PaperMarkResultView declares `showError(String)`, and the interface's doc comment explains it isn't a BaseView because that method takes a String where BaseView's takes an int id. CompleteMarkPresenter calls `showError(question_id)` when `canCompleteMark` is false. TopicMarkResultActivity implements it by building a CompleteMarkTipDialog. Confirming sends the question id back to the marking screen, and cancelling keeps the current screen open. The parameter is even a question id, not a message. So the name is wrong, and the overlap with BaseView's `showError` is confusing.

I'll rename the method to `showCompleteMarkTip`. The name matches the dialog it opens and no longer overlaps BaseView. I'm not adding an overload or a BaseView-compatible signature, because the behaviour isn't an error. The doc comment has to name the new method. The presenter call and the activity override change with it. Any other implementers of PaperMarkResultView probably exist and still need a look. A test should check that the presenter calls `showCompleteMarkTip` with the question id when completion isn't allowed, and `showCompleteMarkDialog` otherwise.